When the chat socket is offline, fetching the microphone setting over the socket gets no answer, so the request just waits. It should fail straight away, so the caller can move on to its fallback and the mic status still loads without delay.

Right now the micphoneStatusViaSocket Observable builds a data map with EVENT set to MIC_SETTING and emits it through the socket, then waits for the ack. If PLVSocketWrapper is not online, that emit is never acked, so the emitter never reaches onNext or onError. Anything downstream that is meant to fall back to another source of PLVMicphoneStatus, probably an HTTP path or an onErrorResumeNext chain, just sits there until a timeout, if there is one at all.

The simplest fix is to check PLVSocketWrapper.getInstance().isOnline() at the start of subscribe. If it returns false, I call emitter.onError with an IllegalStateException and return before building the request. This is better than adding a timeout, because it fails fast in the case we already know will never get an answer. A socket that drops after the emit is still not covered. Tests should check that an offline socket makes the error come out at once and no MIC_SETTING emit is sent, and that an online socket behaves as before.